The broadcast action names and intent extra keys in the file browser are raw string literals such as "header_change_action", "data_change_action", "show_paser_button" and "filter_info". They are repeated across the activities and fragments that send and receive them. A single typo on either side silently breaks the paste button or the list refresh. Each sender and receiver should take these names from one shared definition, so that they cannot drift apart.

In FolderManagerActivity, the UpdateHeader receiver is registered for "header_change_action". It reads "show_paser_button", which defaults to false, to decide whether mBtnPaster is visible. createFilterMenu also passes the chosen menu text to FilterActivity under "filter_info". DirFragment sends that header broadcast from refreshPasterStatus. FilterActivity reads the filter key. Nothing but identical spelling ties each sender to its receiver, and the misspelled "paser" shows how easily these strings get copied by hand. I'll move the names into a shared holder in the global package, next to FilePath. Then every file uses FileBroadcastInfo.HEADER_CHANGE_ACTION, SHOW_PASTER_INFO, FILTER_INFO and DATA_CHANGE_ACTION, and the compiler catches a mismatch. Putting the constants in one activity and having the others import from it would work, but it couples fragments to an activity. A neutral class is cleaner.

The constant values must keep the same string values, "show_paser_button" included, so that behaviour does not change. Any sender I miss will still work only because the values match, so I'll search the project for leftover literals. In the same sweep, DirFragment, FilterActivity and SearchActivity switch on the magic action codes 1000–1003, and FilterActivity uses file-type numbers 101 and 103–106. Those should move to FileAction and the FileInfoData type constants, keeping the same numeric values. A test should check that a broadcast sent with the paste flag set true makes mBtnPaster visible, that the filter label still reaches FilterActivity, and that a data-change broadcast still reloads each registered DirFragment.